The city chooser dialogs share one loader, so only the most recently opened dialog gets load results. An earlier one stays stuck or empty. The loader also keeps the first Context it was built with. Each city dialog should load its own results independently.

Today DialogFactory keeps a static CityLoader. It is created lazily with the first Context and reused by every city dialog. Each open calls setCallback, so a dialog opened earlier loses its callback when a later one opens, and pending results go to the wrong list. The loader also holds a Context that may belong to a finished screen. Because of that static, the test harness has to list DialogFactory.cityLoader among the SINGLETONS it resets between Apps in the same JVM.

I'm making the loader a local, one per dialog, with the callback still set before load(). A per-Context cache is a possible alternative, but it would keep the sharing problem. Once the static field is gone, the reflective reset in StartHarness would fail on getDeclaredField. So I drop that entry and the "city list" wording in its comment. A test should open two city dialogs and check that both get populated.